Many plain data and helper classes in app.sheet, such as ColorScale, FormulaCollector, records and holders, extend BaseRenderer even though they render nothing. That name misleads readers about what the shared base is for. The hierarchy should name the reference-counted ownership base for what it is, with behaviour unchanged.

ColorScale lazily splits a rule node's children into a cfvo list and a color list, and it owns and releases both lists. That is ownership and lifetime bookkeeping, not rendering, yet the class extends BaseRenderer. The same holds for FormulaCollector, Cursor2, ColorRecord, MathUtils and many others. The visitor signatures in ShiftDelete and ShiftInsert also take a BaseRenderer value. I am moving all of these onto RefCountedObject so the base type says what it provides. Other files change as well and need the same treatment. Anything that still mentions BaseRenderer needs a look.

Alongside this, the child-name checks in ColorScale and FormulaCollector switch from isNamed to equalsString, in line with the node API on the renamed side. I still need to confirm that equalsString compares the same thing isNamed did for "cfvo", "color" and "c:f". If it compares something else, children would quietly stop matching. A test should pin that a rule with interleaved cfvo and color children still fills both lists in document order and skips other names. It should also pin that FormulaCollector still collects c:f nodes and does not descend into them.